Several Compose screens, including the MFA screen, assign TopAppBarDefaults.INSTANCE to a local variable that is never read. The same dead assignment and its now-unneeded import recur across many screens. They should be cleaned up so the code is easier to read, with no change in behaviour.

In MfaScreens, the else branch assigns TopAppBarDefaults.INSTANCE to a local called appBarDefault. The scroll behavior that follows is built through KotlinCallers.pinnedScrollBehavior and rememberTopAppBarState, so that local is never read. Other screens repeat the pattern: some call TopAppBarDefaults.INSTANCE directly for pinned, exitUntilCollapsed or enterAlways behaviors, and some go through helpers. In every case the local is dead. Reading an object's INSTANCE field has no visible side effect, so deleting it does not change composition or recomposition.

Once the local is gone, the TopAppBarDefaults import in MfaScreens is unused. I drop it. In files that still reference the fully qualified TopAppBarDefaults.INSTANCE, the import can go too. ChatScreensKt, though, still calls TopAppBarDefaults.INSTANCE by its simple name, so its import has to stay. There is no behaviour to pin in a test. Compiling every touched file and confirming the scroll behaviors still attach through nestedScroll is enough.